Several custom views in the order screens, among them OrderHeaderView, FilterSelectItem, OrderServiceItemView and OrderDetailExtra, have parameters and locals with meaningless names like i, i2, z, z2 and str. It is hard to tell what the mask bits do, what a boolean argument controls, or which flag decides a visibility. Give them names that say what they mean so the code can be read and reviewed safely. Behaviour, public signatures and parameter order must stay exactly as they are today.

In OrderHeaderView, the synthetic constructor takes `int i, int i2`. The second of these is a bitmask: bit 2 drops attrs to null and bit 4 drops the style to 0. The first is the default style attribute. `setHeader$default` uses the same pattern. Its `i` is a mask where bit 4 forces the icon flag to false. Its `z` is the icon flag. `str` is the title. The trailing `obj` is an unused marker. The three-argument `setHeader` already names title and desc, but it keeps `z` for the boolean that switches `expressIcon` between VISIBLE and GONE. Every one of these names hides intent.

I'm renaming parameters only. The constructor gets defStyleAttr and mask. The default helper gets title, showIcon, mask and marker. The main setter gets showIcon. I'm not reshaping anything. Merging the two `setHeader` overloads or dropping the `$default` helper could break callers that rely on those exact signatures. Parameter names don't affect Java call sites, so this stays a pure readability change. The existing comment already explains what bit 4 means, and the new names now match it. I'll leave `charSequence` in the helper alone.

The same treatment applies to the sibling views. The pattern there is the same kind of mask constructor, plus booleans such as isSelected, showArrow, hasTargetKey and anyRowShown, and colorText in parseColorOrNull.

A test should confirm three things. A missing icon flag (mask & 4) still hides `expressIcon`. `setHeader(title, desc)` still leaves the icon GONE. Passing true still shows it. For the constructor, a mask with bits 2 and 4 set should still produce null attrs and a style of 0.